StActivity's WebView setup and its JavaScript bridge callbacks carry needless temporaries. Seven local variables exist only to be handed once to addJavascriptInterface. The payment and WeChat-login runnables copy the incoming url into alipayUrl or wxUrl before using it. This clutter makes the bridge wiring harder to scan and review, and the same pattern appears elsewhere in the project. I want these single-use locals folded into their only use so the code reads more directly. Every interface name exposed to the page, the loaded URL, the logged messages and the intent behaviour must stay exactly as they are.

Right now, after loading the url, the activity builds a JSHook, Share, WbShare, QShare, SavePhoto, Screenshot and Login object into locals. Each one is registered once under "hello", "share", "wbShare", "qqShare", "savePhoto", "screenshot" and "login". None of those locals is read again in the lines I'm touching, so constructing each object inline in its addJavascriptInterface call gives the same registrations with less noise. The pass applies the same idea to temporaries in other classes too, for example Login.getUserList and WelwelActivity's intents.

Inside the bridge callbacks, the pay runnable assigns url to alipayUrl and then uses it for Uri.parse and for the "微信支付:" log line. The login runnable assigns url to wxUrl purely to print "微信登录" before calling wxLogin(). The captured url must already be effectively final to be used inside the anonymous Runnable. The copy therefore buys nothing, and referencing url directly is equivalent. I'll drop the copies in both places.

I'm deliberately not going further, for example into a loop over a name-to-object map or a helper method. That would change the shape of the setup without making it clearer. The ordering matters a little, so I'll preserve it exactly. The interfaces stay registered after loadUrl and before setOverScrollMode and WebViewSettingUtil.setWebView, in the same sequence. Share still receives both this and webView_st, which has already been assigned from findViewById at that point. The ActivityNotFoundException handling around startActivity stays untouched.

There's no behavioural change to test. A sensible check is that the page still sees all seven named bridge objects. The pay call should still open an ACTION_VIEW intent for the given url and log it. The login call should still log and reach wxLogin().